The seat entrance animations in LiveLinkPKFooter call the pleaseanimate library through entry and finishing functions with unclear one-letter names, `b` and `s`. Nobody reading the code can tell what they do. These call sites should use the library's descriptive names for starting an animation block and running it, so the red and blue seat slide-in code reads plainly and keeps behaving the same.

Today `showRedSeatAnimation` and `showBlueSeatAnimation` import `b` from the pleaseanimate package. Each calls `b(400L) { ... }` to animate the seat layout's translationX to 0f. It then chains two `.w { ... }` blocks that make the layout visible and set translationX to 0f, and ends with `.s()`. The names tell a reader nothing. I am switching the entry point to `please` and the final call to `.start()`, which is the library's readable API. The import changes to match. The 400L duration, the lambda bodies and the `AppMethodBeat.i`/`o` tracing calls stay as they are.

The other files in this change probably rename these members inside the library module. I still need to search for every other use of `b(`, `.s()` and the old import across the project, so nothing is left pointing at a removed name. I am leaving the `.w` calls unchanged here, since their target name is not decided in this file. A test should check that, after either function runs, the matching seat layout is VISIBLE with translationX 0f.